The calendar screens behind the search suggestions point at activity classes with meaningless names, ModuleActivityA and ModuleActivityB. Anyone reading or maintaining the suggestion wiring cannot tell which screen each one opens. The two activities that show the Hindu calendar and the Indian calendar should carry descriptive names. Every place that launches them, including the suggestion entries, should refer to them that way, and what users see and where they land should not change.

In SuggestionAdapter the filter callback builds suggestion entries through activity.putCalendarEntry. It passes a label from menuTable, the "ModuleType" key, a numeric type and the target class. Row 57 opens ModuleActivityA with type 32, and row 59 opens ModuleActivityB with type 34. Row 56 also uses type 34, but with ActMontlyCalendar. The names A and B say nothing about what the screens show. This is purely a readability problem. I'm renaming those classes to HinduCalendarActivity and IndianCalendarActivity, and I'm assuming A is the Hindu calendar and B the Indian one, so I need to confirm that against the activity layouts before committing. ModuleActivityC stays as it is for now, because I haven't decided what it represents and I don't want to guess.

The rename is mechanical. I'll rename the class files, then update the imports here and the calls on rows 57 and 59. The menuTable indices, the "ModuleType" extra, the numbers 32 and 34, and every other entry stay untouched, so routing behaviour is unchanged. Other places still need a look: the manifest activity declarations, any intents built elsewhere that launch these classes, and any proguard or keep rules naming them. A stale manifest entry would compile fine and then crash at launch. For testing, I'd check that selecting the suggestions for rows 57 and 59 starts the newly named activities with the same ModuleType extras as before, and that a build with the manifest check passes.